The type used for the value that logging a page or user event hands back is named as if it were a single log event. In practice it is the parent or source that later click and dialog events refer to, so the name misleads readers. It should be renamed across the codebase, and this power-state discovery task must keep compiling with no change in behaviour.

In this task, `eventFactory.logEvent(...)` is called twice with a `VisualElementSpec`, and both results are stored in locals typed `LogEvent`. The first hunk logs `WIND_DOWN_POWER_STATE_DISCOVERY_DIALOG` when `display.getState() == 2`, and that value probably goes on to the discovery dialog. The second logs `WIND_DOWN_POWER_STATE_DISCOVERY_NOTIFICATION` and passes `notificationEvent` into `new UserEvent(positiveClickType, notificationEvent)`, so the positive click hangs off that impression. The type is being renamed to `AnalyticsSource` project-wide. The dialog's `event` field, `PowerTriggerDiscoveryDialog.show`, `WindDownEntryPoint.create` and other callers all switch to the new name. So these two declarations have to follow, or the file stops compiling.

Java has no type alias, and a deprecated `LogEvent` shim subtype would leave two names for one concept. So I'm doing a straight rename of the declared types and leaving the call arguments, event types and flow untouched. I still need to check this file's import of the old type and update it if it is there, as `AppDetailsActivity` does. Elsewhere, `toTrigger()` becomes `toProto()`, but this file doesn't call it. A build is the main check. A test should confirm that the dialog and notification events are still logged with the same types, and that the positive-click `UserEvent` still refers to the notification event.